The Perforce plugin's sources contain redundant casts and conversions, such as casting the result of getPaths() to PathSet, an (int) cast on the version check, String.valueOf on values that are already strings, and repeated (Project) casts. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In P4ClientSpec, the code that builds the list of paths on the project casts the JBProject to get at it. It then casts jbProject.getPaths() to PathSet before calling getSourcePath(). The second cast is probably redundant because getPaths() most likely already returns a PathSet, so I drop it. Once it is gone, the PathSet import has no other use in this class, so it goes too. The JBProject cast stays, since project is typed as a plain Project.

The same kind of cleanup is needed elsewhere. PerforceVCS has an (int) cast on major. P4SyncPanel wraps getText() in String.valueOf. P4Cmd calls toString() on a String and spells out a fully qualified OutputRunnerListener. jPropertyPage casts project to Project everywhere and writes a boolean through new Boolean(...).toString(). None of these changes should alter behaviour. A build without the old warnings is the main check. A smoke test that reads the source path list should confirm it is unchanged.